Several places open SharedPreferences with a bare numeric 0 for the mode, which hides the intent and is easy to misread. Readers should be able to see at a glance that these preferences are private to the app. A vague exception variable name in the registration JSON-building code should also be tidied.

Right now RegisterSecondPartActivity.onCreate calls getSharedPreferences("sms_config", 0), and LoadApkDialog does the same with its system config file. The value 0 is what the framework's MODE_PRIVATE constant stands for, so behaviour doesn't change. The literal just forces readers to remember what 0 means. Using the named constant makes the intent explicit and lines these call sites up with the usual Android convention. In the activity MODE_PRIVATE is in scope because it inherits from Context. LoadApkDialog is not a Context, so there I reference Context.MODE_PRIVATE. Other files probably use the same literal and still need a look so all call sites match.

While in the activity, I'll rename the JSONException variable e1 to e inside the block that fills the json object before it goes into params. There's no other e nearby, so nothing clashes. Both edits are cosmetic. A test would only need to confirm that stored "sms_config" values are still read and written the same way after the change.